The keypad setup headline composable still refers to the Compose runtime's Composer through the unclear alias n_2. Its comments also describe group and node closing with short call names like q(false) and q(true). This makes the code hard to read and check against the real Compose API. The file should use the plain Composer name, and the comments should name the real end-group and end-node calls.

KeypadSetupHeadlineComposable implements Function3<x_2, n_2, Int, Unit>, and n_2 is only an import alias for androidx.compose.runtime.Composer. The body already calls Composer members by their real names, such as startReplaceGroup and compoundKeyHash. Only the type alias and two comments lag behind. One comment says each composer.Z is closed by composer.q(false). The other says the row node is closed by composer.q(true). Read next to startReplaceGroup, those short names look like different operations from the ones the code performs. I'll drop the alias and import Composer under its own name, then use that name in the supertype and in the composer parameter of invoke. The comments will name endReplaceGroup() and endNode(). I am keeping the k_2 and X_2 aliases for now. This pass is about the Composer type and its group and node calls. The other imports still need a separate look.

The JVM signature and behaviour stay the same because the alias and the real type are one class. That means callers that pass this object as a Function3 are not affected. Other composables are getting the same renaming, so any call sites that spell the alias probably need a check too. The comment mentioning composer.Z could also say startReplaceGroup. At minimum the closing call must be correct. There is no runtime change to test. A compile of the module is enough, plus a check that the group start and end calls still pair up on every branch of the when.